Picking a station from the suggestion dropdown under a station input field on the connection or departure form no longer works with the reworked input-field classes. The list click listener still uses the old station adapter type, the old owner members and the old way of applying a value. The picked stop should fill the field, be saved to the station list, and be confirmed as if enter were pressed.

Right now the click handler checks whether `task.owner.target` is a `ConnectionRequestScreen` or `DepartureRequestForm`. It then reads the clicked item from either a `StationAdapter` or a `SuggestionAdapter` as a `StopLocation` and calls `owner.select(location)` before `StationListScreen.saveStation`. Finally it always sends a synthetic `KeyEvent(1, 66)`, a released enter key, to `owner.onKey` with `owner.listView` as the view. The surrounding code has moved on. The filter now belongs to `OfflineSuggestionAdapter`, and the forms store the field's value through tags; `DepartureRequestForm` reads `stationField.getTag()` where it used `getValue()` before. So this listener has to follow: it should check the offline adapter type, test `owner.listener2` for the form type, and apply the stop with `owner.setTag(location)`. The enter key belongs to the text input, so it should go to `owner.editText` rather than the list view. I'm keeping the order the same: tag first, then save, and the key event on every click, even when no location was applied or the owner is some other screen.

I still need to check that `listener2`, `editText` and `setTag` on the owner mean what I expect. A test should click an offline suggestion on a connection form and check that the tag holds that stop, the station is saved, and exactly one enter-up event reaches the edit text. For a non-form owner it should check that nothing is applied but the key is still sent.